The sprite bounding box fields don't hold the edges their names say. `top` holds the right edge, `bottom` holds the top edge, and `right` holds the bottom edge. That makes every collision and camera calculation hard to read and easy to get wrong. Each field should hold the edge it is named for, with no change in gameplay.

In GameLevel the camera reads the mislabelled fields. Vertical targeting, both the initial placement and the per-pose targets for poses 10/11 and the default case, subtracts from `bounds.bottom`, which today actually holds the top edge. Horizontal targeting for poses 70, 74 and 82 subtracts from `bounds.top`, which actually holds the right edge. Elsewhere the box is filled and read under the same swapped convention: ActionTrigger's constructors, Sprite's draw culling, its frame anchoring, and tile collision. So the camera has to move in lockstep with them. I rename the reads to `bounds.top` and `bounds.right`. The arithmetic and the clamp at 0 stay the same, so the camera lands exactly where it did. I'm not inverting any maths, only correcting which name carries which edge.

The comment on initial placement speaks of the player's bottom edge, while the code uses the top edge. That comment still needs a look. Every other reader and writer of these fields in the remaining files has to be converted in the same pass, or the mix of conventions will silently break collisions. Tests should pin that the player starts with a bottom edge of 96 and sits inside the 96 by 65 camera view. They should also check that walls stop him at the expected right-edge values and that landings put his bottom edge on the ground.